UI classes fetch textures from the shared UI texture list using bare numeric indices like 6, 7, 8 or 24. Nobody can tell what each number refers to, and reordering the texture list silently breaks things. These lookups should say which texture they want by name.

In AttackQueuePosition the constructor sets barBg and bar from TextureManagerUi.getUiTextures().get(6) and get(7). StatusBar uses the same two numbers for its HP case. EndScreen uses 7 for the second-chance timer bar and 24 for the black overlay. Only by comparing call sites can I see that 6 is the status bar background and 7 is the HP fill. I want named constants in a shared TextureCodes class in the Global package, next to UiCodes. That way every caller refers to the same symbol.

A local enum or per-class constants would not help, because these indices are shared across many UI classes. Each constant must hold exactly the index it replaces, so STATUS_BAR_BG stays 6 and STATUS_BAR_HP stays 7. The returned textures must not change. A check should confirm that each constant resolves to the same texture as the old literal. It is also worth making sure no other call sites in the project still use raw indices.